The client review screen for rating a hired freelancer cannot be used as it stands. The review view model refers to a base class with an unclear name, a segmented button type, a request method and a row-binding method that do not line up with what the rest of the app provides. A client who touches the stars of a freelancer they have not yet reviewed should get the review form with its question rows. The form should refuse to submit without a comment, send the answers, rating and comment for the project, and close, so the project page then shows the review.

Today ClientReviewViewModel extends a class named only `b`. It imports SegmentedButtonGroup from a `com.torviro.segment` package. It loads questions through `apiRequest.send(...)` for "getQuestionsReviewList" and submits through `apiRequest.send(...)` for "addAgentReviews" with the params map that carries agent_id. It fills each row in an `@Override bindQuestion(View, int)`. These names probably disagree with the types the project actually has. The adapter's ItemBinder callback appears to be `bindItem`, the request entry point on ApiRequest appears to be `execute`, and the segmented control that the row layout inflates is the `co.ceryle.segmentedbutton` widget. The `@Override` on bindQuestion would then not match anything, and the base class reference would not resolve to a real lifecycle type.

I'll make the class extend AndroidViewModel, switch the import to the library SegmentedButtonGroup, call `execute` at both request sites, and rename the binder method to `bindItem`. I could instead add a `send` alias on ApiRequest, or keep a local segment class. That would leave two names for one thing. The local class option is also likely to break at runtime, because the view found under segmentGroup in a row is the library widget, and a cast to any other class would fail. I still need to check that the constructor hands an Application to AndroidViewModel's constructor. I also need to check that any other ItemBinder implementers and ApiRequest callers use the same names. As the comment notes, the branches in bindItem must stay in step with buildReviewJson, so the rename must not reorder them.

A test should drive the whole flow. Touching an unreviewed agent's stars on the project page opens the review activity. The questions list shows its three rows. Submitting with no comment leaves the activity open. Setting the segment, the rating and the comment and then submitting closes it. The stored review should then hold rate 4, the comment text, and a first answer of "YES". After the result comes back, the project's rating bar should become an indicator.